Several things go wrong on the orders screen. Choosing an action from a row's context menu can act on a different row than the one the menu was opened for. Deleting a document can also remove serial/lot records that belong to another document. In the generated PDF, right-justified columns and their headers are drawn in the wrong place, so they spill into the neighbouring column. And if writing the PDF fails, the file is still handed on as though it were fine. Each action should affect exactly the intended record, and a PDF should be shared only if it was written.

Today `onContextItemSelected` reads `listPosition` and assumes that the last icon tap set it. When the menu opens from a long-press on a row, no icon was tapped, so `listPosition` still holds whatever row was touched before. The action, delete included, then runs against that older row. The menu item itself knows its row: when the menu comes from the list, `item.getMenuInfo()` is an `AdapterView.AdapterContextMenuInfo` carrying `position`. I will take the position from there when it is present, and otherwise keep `listPosition` as it is, so the icon-tap path still works where there is no menu info. Customer info and the customers list share the same pattern, so they get the same guard.

The delete path, for every table except ORFICHE, currently selects SLTRANS rows by `STFICHEREF=?` alone. It then deletes the SERILOTN rows their SLREF points to, and afterwards the SLTRANS rows themselves. A bare STFICHEREF value can probably match SLTRANS rows that belong to a different document of another type with the same number, so the cleanup reaches too far. I will keep the `STFICHEREF=?` test and also require `STTRANSREF` to be one of this document's STLINE rows. For `Global.eTableName.INVOICE` those lines are found by `INVOICEREF`; for the other tables they are found by `STFICHEREF`. I am choosing a sub-select on STLINE over a separate lookup loop because the existing cursor loop can stay exactly as it is. The same document ref is bound to both placeholders. The surrounding try/catch still swallows errors, so a failing query only skips the cleanup and does not block the delete. The send-mode screen has its own copy of this cleanup, and it needs the same narrowing through `new tableInfo(doc).getWherename()`.

In the PDF, when a column is `rightjustify`, the paint is switched to a right-aligned mode, but the text is still drawn at `tmpLeft` / `tmpLeft1`. Those are the column's left edges. A right-aligned anchor at the left edge pushes the text into the previous column. The anchor has to be the left edge plus `colM[col].width`, and that applies to both the header row and the line rows. Alongside this, `totalCol` currently records the total column's left x on the first line. If the totals underneath are drawn right-aligned, they should be anchored at the right edge, so I will store `tmpLeft1 + colM[col].width`. Where `totalCol` is consumed further down still needs a look to confirm that a right edge is what it expects. With no lines, `totalCol` stays 0, as before.

The PDF write currently passes a new `FileOutputStream` straight to `document.writeTo`. The stream is never closed, and the comment says the path is still passed on when the write fails. I will hold the stream in a local, close it in a `finally`, and on `IOException` log the error, close the document and return, so nothing gets sent. A `FileNotFoundException` from opening the stream, and a failure while closing it, are both `IOException`s and will take the same early exit.

There are some edge cases. `getMenuInfo()` may be null for icon-opened menus, and the `instanceof` check covers that. For the deletion query, rows whose STTRANSREF matches no STLINE of this document will now stay behind. That is intended, but if orphaned SLTRANS rows exist for a document they will no longer be removed by this step.

Tests should check the following. Tapping the icon on one row and then long-pressing another row must make the menu action act on the long-pressed row. Deleting an invoice must leave untouched the SLTRANS/SERILOTN rows of a dispatch whose ref has the same value. Right-justified headers and values must end at their column's right edge. A forced write failure must leave nothing shared.